The live-room admin tip messages, including the list of them returned when a room initialises, arrive as custom message objects with no way to show them in the room's message list without sending them. I need to turn one into a displayable, local-only message, with a clear "nothing" result when parsing fails.

CustomMsgLiveMsg is a CustomMsg for the admin tip shown in a live room. It reports live message type 5, and it is also the message type used for the initial listmsg. It can already build an SDK message through parseToSDKMsg. What it cannot do is produce an FIMMsg, which is the form the display side and message handling deal in. Without one, callers have to assemble the message themselves, and the initial list cannot be rendered locally without going through a send.

I'll add a parseToMsg method on the class. It gets a fresh FIMMsgParser from FIMManager.getInstance().newMsgParser(), feeds it the SDK message, and returns the parser itself as the FIMMsg. If parse returns null, the method returns null. I'm relying on the library here: the parser has to implement FIMMsg, and parse has to return null on failure. Both of those need checking against the library. Going through the parser, rather than building an FIMMsg by hand, keeps the data type and decoding the same as for messages that are received normally.

Callers must handle the null return. A test should check two things: a valid message comes back with its data as this CustomMsgLiveMsg, and a message that fails to parse gives null.